The signing-credentials class is moving to clearer names for its certificate-chain accessor and for the factory of its incomplete-chain error, as part of a wider rename across the build code. The code signer still calls the old names, so it no longer builds. It needs to follow the new naming while signing exactly as before: same chain checks, same team ID, same signing certificate.

The code signer reads the certificate list from the signing credentials in three places. In the constructor it rejects a chain of exactly one certificate unless a system property allows it. It then takes the list to find the team ID when none is passed in, and to build the JcaCertStore. In buildGenerator it uses the first entry as the signing certificate. The rejection throws the error that the credentials object creates, and it does so inside the try block. The comment there says callers receive it wrapped in a CertificateSourceException like every other failure, and that wrapping must not change. Since the credentials class now exposes these through new names, I point all three reads at the chain accessor and the throw at the renamed error factory. I keep the size check, its order and the cast in buildGenerator as they are. Adding a bridge method under the old name is probably not worth it, because the other callers are being moved at the same time.

This is a pure rename, so a test should fix the existing behaviour. A one-certificate chain without the override still ends up as a CertificateSourceException. The team ID still comes from the chain when none is given. The generator signs with the chain's first certificate. It is probably worth searching for any remaining callers of the old names elsewhere.